The Option screen creates a brand-new Volley request queue every time it sends this request, so repeated use of the screen spins up extra queues and worker threads. Requests should go through the single queue the app already keeps.

Right now the request-sending method in Option builds a request, gives it a DefaultRetryPolicy with a 20000 ms socket timeout and zero retries, and then calls Volley.newRequestQueue(this).add(request). Every call creates a new RequestQueue, each with its own cache and dispatcher threads. Nothing holds on to that queue or stops it, and it is tied to the activity context. Repeated taps or revisits therefore pile up resources and probably keep the activity alive longer than they should. The class already imports Controller, which holds a shared requestQueue, so the fix is to add the request there.

I'm keeping the retry policy and the request as they are, so timeout and retry behaviour stay the same. I should check that Controller.getInstance() is always set up before this screen runs, for example created in the Application. Once the call is swapped, the Volley import is no longer used and should go. A test should check that sending twice leaves one queue in use and that the response callbacks still fire.